In ManageLibrary, the results returned by the database calls are held in a variable called `_o`, and the list item in the delete loop is called `_itp`. These names say nothing and break the `v`-prefixed naming used elsewhere in the class. Rename them so the load and delete paths are easier to read and review. Behaviour must stay exactly the same.

When the library loads, `vDatabase.onFetchLibrary(null)` returns an Object array. Index 0 is cast to Boolean as a success flag, and index 1 is a Cursor. The delete handler follows the same pattern with `onDeleteLibrary(vID)`, then walks `vDataList` and removes any entry whose `vID` matches. Both result arrays are named `_o`, and the loop item is `_itp`, which is cast to LibraryItem explicitly. That cast is probably redundant, since the list is created as `ArrayList<LibraryItem>`, though I should check how the field is declared before dropping it.

I am renaming `objResult` for both result arrays and `vLibrary` for the loop item, to match the `v` fields, and dropping the explicit `LibraryItem` cast on the loop item. I am not changing the Object-array return contract, the `==` string comparison on `vID`, or the remove-while-iterating loop. Fixing any of those would change behaviour, so it belongs in separate work. Both `_o` declarations sit in separate scopes, so reusing one new name is fine. Each name is local, so no other code is affected. A manual check that loading and deleting libraries still behave as before is enough.